The UI runnable's case 22 still casts its payload to the old row-action adapter, but that screen now passes the questionnaire population adapter. The cast fails at runtime and row 3 is never selected. Case 22 should work with the adapter that is actually passed in.

In ActivityUiRunnable, the `when` branch 22 casts `payload` to RowActionAdapter and calls `callback?.onRowSelected(3, "")`. The adapter handed to this branch is now PopulationAdapter from app.questionnaire3, so the hard `as` cast probably throws ClassCastException. Even without a crash, the selection would go to the wrong listener. PopulationAdapter exposes its listener as `rowSelectionListener`, not `callback`, so I need to switch both the cast and the property name. The import for RowActionAdapter goes away if nothing else in this file uses it, which I still need to check.

I'm keeping the arguments the same, `3` and `""`, and keeping the null-safe call so a missing listener stays a no-op. I could use a safe cast `as?` to avoid crashes on mismatched payloads, but a wrong payload is a caller bug and should stay loud. The code that posts case 22 still needs a look to confirm it passes a PopulationAdapter. A test should post case 22 with a PopulationAdapter whose listener is a mock and verify that `onRowSelected(3, "")` is called once.